The house detail recommendation list has two display bugs. When an item's is_chosen is 0, its title appears twice, one copy under the other, instead of once with the leading icon. The tag row is also wrong: an item whose tag string has no comma, such as a single tag, gets no tags at all, and recycled rows can keep tags from another item. Each card should show its title once and exactly its own tags.

In convert, the title builder gets an ImageSpan over its first character, then has a newline and the builder itself appended to it. That doubles the title text under the icon. Dropping those two appends leaves one icon-prefixed title. The else branch, which shows the plain title, is unaffected.

For tags, the adapter is only built and set when item.getTag() contains a comma. A lone tag like "A" fails that check and shows nothing. Because the RecyclerView sits inside a recycled item view, it also keeps whatever adapter an earlier item set, so stale tags leak into the wrong card. I'll always build and set a fresh HouseMainTagAdapter. I won't add an else that clears the list, since that still leaves two paths. One edge case needs care: String.split(",") on an empty string returns a one-element array holding "", which would draw a blank tag chip. So an empty tag string maps to an empty ArrayList, which is why I need the ArrayList import. A null tag would throw on isEmpty(), just as the old contains did. Whether getTag can return null still needs a look. Tests should pin down that an empty tag gives zero tags, "A" gives one, "A,B" gives two, a rebound row shows only its own tags, and the chosen title renders once.